The lesson grid layout in LessonScreens builds its column spec from an unclear type, i0.a_2, constructed with the value 2. Readers cannot tell that it means a fixed two-column grid. It should use the standard Compose grid column type so the layout's intent is obvious and easier to maintain.

Right now the grid's columns come from new i0.a_2(2). The name says nothing, and I only infer that it stands for a fixed count of two columns because of how columns is used next to the lazy-grid setup. Compose already has GridCells.Fixed for this purpose. Using it makes the two-column layout readable, and the value 2 stays as it is. I would rather use the library's own type than rename or wrap i0.a_2, because a local alias would still hide what it is. Whatever consumes columns further down has to accept GridCells, so I need to check the lazy grid call that takes it.

The change also needs the GridCells import. Other files that build or expect i0.a_2 probably need the same switch, and if nothing else refers to i0.a_2 afterward, that type can likely go. A test or UI check should confirm the lesson screen still shows exactly two columns.